Several test classes each carry their own helper for reaching an entry on one of the game screen's pages, and the helpers behave differently. The jobs page helper taps the entry on the dashboard fragment without ever touching the bottom navigation. The shops helper picks between only two fragments. The game screen tests have a third, general version. Every test should reach a page the way a player does, through the bottom navigation, and should use one shared helper. That way a broken navigation path fails the tests, and the copies stop drifting apart.

Right now the jobs page tests open JobsActivity and GambleActivity through a local static open(tab, image, type). It looks up tab.dashboardFragment, finds the image view and clicks it, then hands off to next. It never taps the navigation bar. It assumes the dashboard fragment already exists with a view, and it skips the step a player actually takes. ShopsTest has a similar helper, shop. It does tap the nav id, but then chooses marketFragment or notificationsFragment with a conditional, so it only knows two pages. GameScreenTest already has the general form. It takes a page index, taps NAV[page], calls idle(), then asks tab.pagerAdapter.getItem(page) for its view and clicks the entry.

That third helper is the one worth keeping. It is driven by an index instead of per-page fields and it goes through the real navigation. The honest fix is to move it, along with its NAV array, into GameTestBase and have all three test classes call it. Patching the jobs helper to also tap navigation_dashboard would leave three near-copies in place. So would adding more branches to shop's conditional. The next page someone tests would invite a fourth copy.

In the jobs tests the dashboard is index 1 in NAV, so every jobs and gamble call becomes open(tab, 1, entry, type). That includes the reopen in the wake-up test, which already runs against the fresh `higher` MainTab instead of the original tab. It also includes the second gamble visit in the payout test, which reopens from the same tab after savedPrize has been changed. In ShopsTest the notifications page is index 2, so the education, criminal and special shops switch to open(tab, 2, …). The market shops further down presumably map to index 3 and need the same treatment.

Some housekeeping follows. Once JobsPageTest's local open is gone it no longer needs the android.app.Activity import. ShopsTest drops its android.support.v4.app.Fragment import together with shop. In GameScreenTest the NAV constant and open are removed, since it inherits both from the base class. I should check that GameTestBase already imports Activity, and it probably does, since tap takes one. The old jobs helper had a different arity from the base one, so nothing would clash at compile time. Keeping both would only invite people to call the wrong one.

One thing I need to confirm is pagerAdapter.getItem(page). It has to return the fragment that is actually attached, not construct a new one, or getView() comes back null. GameScreenTest already relies on it, so it probably behaves. The idle() after the nav click also matters. It lets the pager settle before the view is read, and the jobs tests never needed that before because they went straight to the field.

The assertions in these tests stay as they are. The jobs still pay and cost the same, Wake Up still restarts at difficulty 2 with 600 max stat, and the gamble payout table and collect threshold don't change. If they all still pass, the shared helper reaches the same screens as before, and now it gets there through the bottom navigation. Should the dashboard item ever stop switching pages, these tests will fail instead of quietly going around it.